The constructor of ShoppingCartItemAdapter has unclear parameter names: `shopping_cart_view` for the layout resource and `list1` for the deal tags. Its tag-selection loop also keeps a throwaway local variable. These make the adapter harder to read and maintain. Rename the parameters so they describe what they hold, and simplify the loop. Behaviour must stay exactly the same.

Right now the constructor takes `shopping_cart_view` and passes it to `super` as the item layout id. It takes `list1` and stores it in `mDealTagsBeans`. Neither name says what the value is, and the snake_case one does not fit Java style. I'll rename them to `layoutResId` and `dealTagsBeans`. Constructor parameter names are local, so callers pass arguments by position and nothing outside the class needs to change. The order and types of the parameters stay the same.

In the nested loop that marks tags, each unit string goes into a local `str` before it is compared with `bean.getId()`. I'll compare `unitList.get(j)` directly instead. The result is the same: `equals` is still called on the list element. A null entry in `unitList` would throw just as it does today. Both changes only affect readability. A quick check that tags whose ids appear in the unit list still end up with `setSelect(true)` should be enough to confirm nothing moved.